Three Robolectric test classes (the call/USSD/SMS alerts tests, the zones tests and the devices tests) each carry their own hand-built copy of "the device sends the app an SMS" and "what did the app last text". The copies have drifted. One always uses UCS-2 and an international number type, one always uses GSM 7-bit, and one checks the destination number while the others don't. Who grants BROADCAST_SMS also varies between them. I want one shared way for tests to deliver a real incoming SMS and read back the app's last outgoing one, so new tests don't add a fourth copy.

Right now each test class builds its own SMS-DELIVER PDU and sends it as the SMS_RECEIVED broadcast to the manifest's IncomingSms. In the alerts test, receiveSms takes only a body. It strips the plus from SIM, writes 0x91 as the number type and always encodes the text as UTF-16BE with data coding 8. ZonesTest's version writes 0x81. It pads an odd-length NUMBER with "F", swaps nibbles through Integer.parseInt, and grants BROADCAST_SMS inside the helper. DevicesTest packs GSM 7-bit by hand and grants BROADCAST_SMS in its setup instead. The alerts test grants it in setup alongside INTERNET. The "last sent" side differs too: only ZonesTest's lastSmsRequest asserts the destination address, and it decodes with NO_WRAP while the alerts test uses DEFAULT.

There is no real reason for the differences. They are copies that evolved separately, and each quirk is a small landmine for the next test writer. So I'll add one package-level helper class, TestSms, with three parts. One is a pdu(from, text) builder. One is a receive(from, text) that grants BROADCAST_SMS itself and idles the main looper after sending. The last is lastText, lastRequest and lastRequest(to), where the last one asserts the destination. Having receive grant the permission means the setups no longer need to. The alerts test keeps granting only INTERNET, and DevicesTest drops its grant. I could have kept the helpers on one test class and imported them elsewhere, since that pattern already exists in this suite. But a neutral class makes it clear they are shared and not owned by one feature's test.

The builder has to cover what all three callers need. The number type follows the sender: 0x91 when the string starts with "+", otherwise 0x81. Digits are nibble-swapped with a trailing 0xF for odd lengths, which replaces ZonesTest's hex-parse trick. For the body, I pick GSM 7-bit only when every character is in a small set whose ASCII codes match the GSM default alphabet: letters, digits, space and a handful of punctuation. That set includes the whole Base64 alphabet, plus "#", "*", ":" and "-". Anything else falls back to UCS-2. I'm deliberately conservative here, because characters like "@", "$" or "_" sit at different codes in GSM, and packing them as ASCII would corrupt the text. The septet packing carries leftover bits between bytes and flushes a final partial byte, like DevicesTest's loop did.

One behavioral edge is worth noting. "USSD-REP:*555#" in the alerts test used to arrive as UCS-2 and will now arrive as GSM 7-bit. The app's receiver should decode both the same way. If the USSD test regresses, that is the first place I'd look.

The call sites change mechanically. In the alerts test, receiveSms(x) becomes TestSms.receive(SIM, x), and lastSms and lastSmsRequest become lastText and lastRequest. ZonesTest passes NUMBER and uses lastRequest(NUMBER) so it keeps its destination check. DevicesTest passes its sender straight through. The unused ByteArrayOutputStream, StandardCharsets, SmsManager, Base64 and Manifest imports go away where nothing else uses them. I still need to check whether other test classes reference any of the removed static helpers, and update them if they do.

No production code changes, so the existing tests are the specification. The CallSettings flow still has to unlock Save and show IN3 checked after the Base64 report arrives. USSD still has to fill "*555#". Inactive zones still has to map "ZDIS-REP:18" onto the right switches, and the devices flow still has to accept its 7-bit reply. Between them, these runs exercise the GSM 7-bit encoding, both number types, and odd- and even-length numbers.